The passport NFC reader cannot be used by the new NFC screen. Nothing can inject it: its dependency-injection provider has no way to build an instance. It also talks to the MiSnap reader through member names that do not match the library's named API for events, results, errors and stopping a read, and it logs through helpers that the rest of the app no longer uses. The reader should be provided as one shared instance running on the main dispatcher and wired to the library's current API, so the passport NFC presenter and its event sink can drive a real chip read and cancel it.

Right now `NfcReaderImpl` is an internal class that takes a plain `CoroutineDispatcher` in its constructor and carries no injection annotations. The presenter and the new event-sink class both take `NfcReaderImpl` directly, so the component has to supply it. The factory that gets generated for it has nothing to build the instance from. I want the class to be injectable, scoped as a singleton, and to receive the dispatcher through the `@MainDispatcher` qualifier. The singleton scope matters: the presenter collects `resultFlow` and `errorFlow`, and the callback calls `disconnect` on the reader. Both have to see the same instance with the same `connectJob` and the same reader reference. The class also has to stop being internal, because public types now hold it in their constructors.

Inside `connect`, the code reads the MiSnap reader through unclear single-letter members: `i`, `k` and `l` for the three LiveData streams, `a` on the data-read events and on the result, and `n(context)` to stop. I am switching these to the library's named members: `events`, `result`, `error`, `dataReadStep`, `chipData` and `stopReading`. The event mapping itself does not change. Chip detection and authentication pass through. Of the read-start steps only the holder photo is forwarded. A completed card-holder-details group becomes `NfcInitialDataGroupCompleted`, and every other event maps to null and is filtered out.

One behavioural point needs care. `chipData` on the result is nullable, so a plain `map` into `Result.ChipDataRetrieved` will not do. I am using `mapNotNull`, which drops results that carry no chip data instead of emitting an empty success. The presenter treats `chipData` as "the read finished", so a null payload should not look like a completed read. I am not turning a null result into an error here. The library reports failures on its error stream, and inventing a second error path would make the retry sheet appear twice.

Logging moves to `addBreadcrumbTag` and `addBreadcrumb` from the domain logger. The error converter gets its new name, `toNfcReaderError`, and I need to check that the extension exists under that name next to the `NfcReader` types. `Error`, `Event` and `Result` now come in as explicit imports from `NfcReader`. I had considered resolving them by inheritance only, but that is easy to shadow with the library's own `MiSnapNfcReader.Event`, so explicit imports read more clearly. `readerRef` becomes internal so that a test in the same module can place a fake `MiSnapNfcReader` behind the weak reference and check `disconnect`.

The supervisor scope stays. If one collector fails, a later `connect` can still launch. `disconnect` still cancels `connectJob` and clears `activityRef`, so reconnecting with the same Activity builds a fresh reader. Because the instance is now a singleton that outlives any one screen, this clearing matters more than before. A stale weak reference would otherwise block a second scan in the same session. The dispatcher is now bound to main, which fits, since the sources are LiveData turned into flows.

Tests should cover the following. Each library event maps to the expected `Event` or is dropped. A result with chip data emits `ChipDataRetrieved`, and a result without it emits nothing. Errors pass through `toNfcReaderError` into `errorFlow`. `disconnect` calls `stopReading` on the held reader and cancels the collectors. A later `connect` after a failed collector still starts new collection.